In ConfigData, a few spots are harder to read than they should be. The ApplicationInfo in readRhoElementsConfig is declared as null and then assigned on the next line. The integer and double config getters keep the value they read from the config in a local named configTagName, though it holds the tag's value, not its name. I want these cleaned up so the code reads correctly. Behaviour must stay exactly the same. This is part of a small readability pass across several classes.

In readRhoElementsConfig, appInfo is declared as null and assigned from rhodesActivity.getAppInfo() on the very next line. Nothing happens between the two statements, so the null start does nothing. I can declare and assign it in one statement. The later use, appInfo.packageName in externalSharedPath, behaves the same either way.

The three number getters are the private getIntegerConfigValue(String, Config) and the public getIntegerConfigValue(String) and getDoubleConfigValue(String). Each reads config.getValue(tagName) into a local called configTagName. It then checks that the local is not null and not empty, and parses it with Integer.parseInt or Double.parseDouble. The name says "tag name", yet tagName already holds the tag name and the local holds its value. A reader could easily mix the two up. I'll rename the local to configTagValue in all three methods. I could pull the duplicated bodies of the two integer getters into a shared helper. I'm leaving that alone, because this pass is only renames and small cleanups, and merging them is a separate decision. The null check, the empty check, the parse call and the surrounding try/catch stay as they are, and so do whatever fallback values the methods return.

These are local names only, so no callers need to change. The sibling edits in the other classes are mostly the same kind of no-op tidy-up, but the one in DisableSIPHandler also drops a call to RhodesActivity.safeGetInstance(). An existing test, if there is one, should confirm three things. A valid numeric string still parses. A null or empty value still falls through to the method's fallback. A value that can't be parsed still lands in the catch path. No new tests are needed, since behaviour doesn't change.